The accessibility settings model exposes each setting under two names: a stored field and a read-only alias for it. Callers can reach the same value either way, which is confusing and makes the model harder to maintain. Each setting should have exactly one clear name.

Today AccessibilityModel stores isActiveTTS, themeMode and isFontsDys. It also defines getters ttsIsActive, appearance and fontDys that just return those fields. The view model updates the stored names through copy in onActiveTTS, updateAppearance and updateFontsDys. I want the names that read well, ttsIsActive, appearance and fontDys, to become the constructor properties, and the alias getters to go. Renaming the fields this way, rather than deleting the aliases, keeps the names readers probably already use, so fewer call sites need to change. Once the fields are renamed, the copy calls must use the new parameter names or the code won't compile.

The null case stays as it is. If the LiveData holds null, copy is skipped and the value is set to null. Any other code that reads isActiveTTS, themeMode or isFontsDys still needs a look, because those names disappear. A test should check that each update method changes only its own property and keeps the others.